A comment in DashboardCurrentActivity that explains how a widget's site id maps to a forecast page has one line far longer than the lines around it. The example is run onto the end of a sentence. The comment should wrap evenly, with the example starting its own line, so it is easier to read and edit.

The block under the mIsPageSetFromWidget check explains that EXTRA_WIDGET_FORECAST_PAGE holds a site id, not a page index. The id's position among the selected site ids becomes the page. One is added when there is a current-location site that isn't saved, because that site sits in front of the saved ones. The comment gives a worked example: ids "12" and "34" with widget site 34 give index 1, so page 2 or page 1. The trouble is only layout. The sentence about the saved site and the start of the example share one over-long line, while the lines around it are wrapped much shorter.

I will end that line after the parenthetical and start the example on its own comment line. The text itself stays the same. Rewrapping the whole paragraph would also work, but it touches more lines for no gain. Nothing executable changes, so there is nothing to test. A build is enough to confirm the comment is still well formed.